The digital-human tests build their own fake gallery. The rig writes a coloured PNG, invents a content://media URI, registers a hand-written content provider and stream supplier for it, and hands that URI to the picker. That copy of the device's media store lives in the rig, apart from the shared host hardware fakes. Picked gallery pictures should come from the same simulated device the other tests use, so there is only one idea of what a gallery image is.

Right now DigitalHumanRig.galleryImage does everything. It writes a 20×20 single-colour PNG into the cache dir and makes up the URI content://media/external/images/media/n. It records that URI in the static map of its own Gallery ContentProvider, which only answers the DATA column. It calls Robolectric.setupContentProvider for the "media" authority and registers an input-stream supplier on the shadow content resolver. The trouble is that this is a second, private model of the media store. It sits beside host.Hardware, which the rig already imports, so two fakes can drift apart. My plan is to cut the rig's part down to what is special to these tests: making the picture file. A helper, picture(context, n, color), returns the File, and Hardware.galleryImage(context, file) turns it into the URI the picker gets back. The Gallery class, its map and the imports they need go away.

Both callers, RoomBuildTest and RoomBuildActivityTest, switch to Hardware.galleryImage(screen, picture(...)) and import host.Hardware. I still need to check that Hardware.galleryImage exists with that signature. It must answer a DATA query with the file path and serve the bytes through the content resolver, because the screens probably resolve the picked image by one or both of those routes. The existing checks should keep passing unchanged: one foreground image on the DraggableImageView after request 3, and background request 10 followed by foreground request 3 in the green-screen flow.